Several screen tests each carry their own private helper that walks a view tree to find the text view showing a given string. The copies have drifted: some skip hidden views, some don't, and they compare text slightly differently. This favourites test should use one shared helper from the common launched-app test base, with the visible-only lookup wherever it skipped hidden views before.

Today this test's private find returns null as soon as a view is null or not isShown(), matches a TextView whose text contentEquals the string, and otherwise recurses into ViewGroup children. It is used to find the delete entry in the popup's ListView and, in row, a list row under a RecyclerView. Other tests hold near-identical copies: one checks getVisibility() != VISIBLE, some check nothing, some compare with getText().toString(). I am putting one implementation in LaunchedAppTest with a visibility flag and two entry points: find, which ignores visibility, and findShown, which skips any view in the walk that is not VISIBLE. This file switches to findShown for both lookups and drops its copy and its TextView import.

One semantic shift to weigh: isShown() also looks at ancestors above the starting view and whether the view is attached to a window, while findShown only checks the VISIBLE flag on the root it is handed and everything below it. Since the walk starts at the popup content or the screen's list, this is probably equivalent for these cases, but the favourites assertions should still pass unchanged. TicketListScreenTest's own find matches by prefix, so I rename it findStartingWith rather than have it hide the inherited find with different behaviour.